Chat messages that carry a file or image come from the server with an "attachment" object, but the app's message model drops it when parsing, so attachments never reach the chat screen. Messages should keep their attachment data so the UI can show it.

The message entity inside MessageModel is a Room table row and also the Gson target for server JSON, through the @SerializedName names on its constructor fields. It has no slot for the server's "attachment" field, so Gson throws that data away. I want the attachment to be deserialized onto the message without changing the Room schema. A new constructor column would force a migration and a flat table layout for a nested object. So I declare it as a body property marked @Ignore, which Room skips and Gson still fills. The trade-off is that attachments are not kept in the local database. Messages loaded from Room will have a null attachment, and the UI must handle that.

An Attachment type with matching serialized names probably has to exist, or be created, and it must be Serializable, because the entity is passed as Serializable. The adapter or views that render messages still need to read the new property. A test should parse JSON with and without "attachment". It should check that the field fills in or stays null, and that Room still builds the entity.